Article links that ask to open natively go to the Weex page whenever the build has Weex turned on and the "qiqu_user_weex" param is "1", even if the Weex renderer never got set up at runtime. Those articles then fail to open. They should open the native article page instead.

When a link's open_type is "native", the handler sends MSG_OPEN_ARTICLE_WEEX if SystemConfig.weexEnabled is true and the UcParam "qiqu_user_weex" equals "1" in any case. Otherwise it sends MSG_OPEN_QIQU_ARTICLE_BY_ID. weexEnabled is a build flag, so it says nothing about whether the renderer is actually initialised. If setup failed or has not run, we still route to Weex and the article does not open.

I could catch the failure later inside WeexController and fall back from there. Deciding at routing time is simpler, and the native message already exists. So I gate on SystemConfig.weexReady and keep the param comparison as it is. ArticleFrame's onDetachedFromWindow makes the same switch before calling notifyIdle. I still need to check that weexReady is set only once setup really succeeds. WeexController also needs to decode the url, because the link carries it encoded.

A test should pin down three cases. With weexReady false and the param "1", the native message is sent. With weexReady true and the param "1" in either case, the Weex message is sent. With any other param value, the native message is sent.